The home-feed test for chosen categories does not go through the user's path. It writes the chosen category ids straight into preferences and then opens the home screen. Nothing checks that choosing categories from the feed itself works. That flow starts at the choose button on the last feed row, goes through the category picker, and ends back on the home screen. The test should follow that flow and confirm that each chosen category with content gets its own section after the model100 row, that empty categories are skipped, and that sections keep their order.

Right now the test seeds the choice through ShareperfenceUtil.setChooseCateager with ids 5 and 1. It builds the home activity and waits until the feed's last type is no longer "model100". Then it asserts one "音乐" section right after model100. That proves the home screen reads preferences. It does not prove that the picker writes them, or that home picks them up when the user returns. Those are the parts a user actually goes through, so the test should drive them.

I'll keep my own ActivityController for IndexNewActivity so I can pause and resume it, which is how returning from the picker looks. I click choose_cateager_bt on the last feed row and start ChooseCateNewActivity from the intent home launched. I wait for add_view to fill, then find buttons by their text: "院线", "流行", "话剧". Matching text avoids depending on ids or row layout. I click each one, press choose_complete, and resume home. My expectation is that "院线" has no content and gets no section. "流行" falls under 音乐 and "话剧" under 戏剧. I'm inferring that from the data, so the assertions need to pin it down.

Because loading is asynchronous, the wait condition is that the last "model6" comes more than one position after "model100". That means at least two sections have arrived. After the wait I check that model100 sits third from the end, followed by 音乐 and then 戏剧. That order also shows the empty category added nothing and nothing appeared twice.